DispatchList does not build because the subscriber and event types that its add methods and dispatch loop use are not declared anywhere. The list needs proper types for these, matching how it already uses them, so the project compiles and callers have a clear contract to implement.

DispatchList loops over its subscribers and calls s.receive(event) on each one. Its add methods accept three kinds of subscriber, and the only difference between them is which count they raise. None of these types resolves, though. The fix is to declare them inside DispatchList itself. I will give it a generic Subscriber with a single receive method and have Tracker, CountedItem and PendingItem extend it, so the loop can treat all three alike. The event type can stay an empty marker, because the list never reads anything from the event and only passes it on.

I could reuse rx.Subscriber, but that type is built around onNext, onError and onCompleted, not around one receive call. Other files now import rx.Subscriber, so nesting our own types here also avoids a name clash.

A test should check two things. First, dispatching one event reaches every subscriber exactly once, with the same event object. Second, each add method still raises the count for its own kind. The existing implementers and callers of these types also need a look, to confirm they match the new signatures.